The sign-ups and favourites lists on the "me" screens handle a failed load badly. When the network is down, a pull-to-refresh leaves the spinner turning forever and nothing tells the user the request failed. Scrolling to the bottom can also fire a reload while a page is already loading or after the last page. A late reply can land on a list that has already been reset. Failed loads should stop the spinner and say "网络请求失败" in the footer, and a test should cover this.

The app fix is in SignupFragment. Its onFailure is empty, so the refresh spinner stays on and the footer keeps saying "加载中...". I'll stop the spinner on an init load and set the footer to "nomore" with "网络请求失败". The bottom-of-scroll check should only load when the footer status is "loadmore". I'll capture the page at request time and drop replies whose page no longer matches. The empty image should only show when page is 1. Favourites probably needs the same treatment, but I still need to look at it.

To test this from MyJobsTest, I need the list-footer reader, the scroll-to-bottom helper and the pull-to-refresh helper. Today they live as private statics in FindingJobsTest. Copying them would leave two versions that drift apart, so I'll move them into AppTestSupport as public statics. FindingJobsTest already imports that class statically, so its callers keep compiling without changes, and its now-unused imports can go. A networkDown helper belongs there as well. The new test should check that after a failed pull the footer reads "网络请求失败" and the SwipeRefreshLayout is no longer refreshing, on both screens. BackendTestBase also needs to clear TUICore's event subscribers between tests, so that state from one test does not leak into the next.